The toolbar base fragment is written against single-letter names such as a, b, c, m, l0 and h. It is unclear what they mean, and the file is hard to read and hard to check against the AndroidX fragment and AppCompat APIs. I want it to use the real AndroidX names: the view-creation and options-item callbacks, the host activity lookup, the support action bar calls and the options-menu registration. Toolbar setup, the up arrow and title hiding should behave exactly as they do now. This should line up with the fragments and activities that build on it.

Right now BaseToolbarFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its toolbar layout, and b(MenuItem) to send android.R.id.home to onHomeClicked. In setupToolbar it casts l0() to c, calls a(toolbar) and m() on it, then calls d and f on the action bar and h(true). From the comments I can read what each one does: inflating the root view, handling the up arrow, hiding the default title, registering an options menu. The names say none of it. Because the overrides carry @Override, they only compile if the base classes expose these exact short names. That probably fails against the public AndroidX API, which calls them onCreateView, onOptionsItemSelected, requireActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHasOptionsMenu.

I am mapping each call one-to-one to its named AndroidX method and keeping the logic exactly as it is. setupToolbar still casts the host to AppCompatActivity and still null-checks the action bar. It still enables home-as-up only when hasUpNavigation() is true and registers the options menu only in that case. The ClassCastException note for non-AppCompat hosts still holds. The super call in the options handler becomes super.onOptionsItemSelected. The comment that points at b(MenuItem) needs the new name too, or it will be stale.

This cannot be done in this file alone. Subclasses such as BookmarkFragment override b(MenuItem) and Y(), and call l0() and h(true). Activities such as SingleFragmentActivity2 use m(), i() and o(). All of these have to move to the same names at the same time, or their @Override annotations stop matching. The rest of the subclasses still need a look. A test should check three things: the toolbar becomes the support action bar, the title is hidden, and a home item click reaches onHomeClicked, with and without up navigation.